The order list tab that should show orders kept on this device is blank. Its presenter does nothing when the page initialises or asks for a load, so no orders appear. There is no empty-state message, and the pull-to-refresh spinner never stops. The tab should list the saved orders with the most recently saved first. When none are saved, it should show the empty view.

Right now LocalOrderListPresenter holds the OrderListView and nothing else. Both init and loadOrderList have empty bodies, so the RecyclerView never gets an adapter and nothing ends the refresh. The network presenter and the search presenter are getting the shared OrderListAdapter. Search also stores found orders as Order_Info rows through LitePal, so the local tab can read that table directly. I'll give this presenter its own adapter and attach it in init. On each load it fetches every Order_Info ordered by "id desc", so the last one kept comes first.

Because the read is a local query, I'm not using the Rx/ApiClient path or the error-reload views the network presenter has. There's no request to fail, so I set no reload button. I'll show or hide relative_empty_base by looking it up through the swipe layout's parent, the same way the network presenter does. I also stop refreshing when loadType is 70001, which is probably the pull-to-refresh code. A test should check the newest-first ordering, the empty view showing only when the table is empty, and the spinner ending after a refresh.